The enroll-then-cancel class test finds the cancel button by searching the whole detail activity. It waits only for the enrolled fragment to have a view, not for its list to fill. This is fragile: it can pass on a stale or unrelated view, or race the list. The test should check that the enrolled screen's own first row shows a visible cancel button, and then use it.

Right now enrollThenCancel waits until any ClassesEnrollFragment has a view. It then polls detail.findViewById for R.id.btnCancelClass until it is shown. That lookup searches the whole activity hierarchy, so it could match a button that belongs to something else. It also does not prove the button sits in the enrolled screen's list. The wait also does not care whether the RecyclerView adapter has any items yet.

I'll grab the ClassesEnrollFragment during the wait and make the wait end only once binding.rvItem's adapter has more than zero items. Then I'll take row 0 through the existing row helper, look up btnCancelClass inside that itemView, and assert its visibility is View.VISIBLE before clicking. Course and exam tests move to the same pattern, so the suites stay alike. The rest stays as it is: the request assertions, the wait for ClassesUnEnrollFragment, and the enrolledIn(2) checks. The test now pins down that the cancel control is in the first row of the enrolled list.